On days when local time shifts (daylight saving start or end), the agenda screen's boundary between "today" and "tomorrow" is off by an hour, so agendas near midnight can land in the wrong group. Tomorrow should start at the real local midnight of the next calendar day.

Right now AgendaScreenContent zeroes the hour, minute, second and millisecond fields on a Calendar to get startOfToday. It then builds startOfTomorrow by adding a fixed 86,400,000 ms to that. On a day when the local offset changes, the real day runs 23 or 25 hours, so the fixed offset puts the boundary an hour early or late. Items in that hour end up grouped as today when they belong to tomorrow, or the other way round.

I'll keep the same calendar instance, which already sits at local midnight. I'll call add(Calendar.DAY_OF_MONTH, 1) and read getTimeInMillis(). That lets the calendar apply the zone rules rather than me doing the arithmetic, and it handles month and year rollover. The calendar's state changes after this, so I should check whether later code reads it again and expects today's midnight. Tests should run in a zone with daylight saving on both transition days. They should assert that startOfTomorrow minus startOfToday is 23 h and 25 h respectively, and that an agenda at 23:30 local on such a day still groups as today.